When someone asks a question and attaches pictures, the post sometimes goes out with fewer pictures than they picked, and nothing tells them. This happens when a picture's upload fails, and also when the screen is recreated, for example by rotation, while a picture is still uploading. In that case the upload's result goes to the old screen and the picture is silently dropped. Every picked picture should either end up on the post or block sending with a clear message, so the user can remove it or pick it again. Recreating the screen should not lose uploads in progress.

Right now sendRequest waits for mFileQueue to drain. It then walks mUploadFiles and builds a TBoardFile only for entries whose FileEntity has a non-null result. An entry with a null result is skipped without comment. The worker that calls mQacManager.uploadSync leaves the result null when the response can't be parsed, and by the existing comment that simply leaves the file out of the post. The user sees the question posted and never learns that a picture is missing.

There are two separate ways to reach a null result. The first is an ordinary failed or unparsable upload. The second comes through onRestoreInstanceState. It reads the serialized mUploadFiles back and puts each path into its slot, but an upload that was running when the old activity went away reports its result to the old instance's entity. The restored copy never gets a result. So a screen rotation during an upload is enough to lose the picture, and each cause needs its own fix.

For the restore case, I re-upload any restored entry whose result is null by calling enqueueLocked while holding mFiles, the same locking the existing queue code uses. I prefer this to trying to hand the old upload's result over to the new activity. There is no clean channel between the two instances, and a second upload of the same file is cheap and correct. Entries that already have a result are left alone, so finished uploads are not repeated.

For the failure case, I'd rather not retry automatically inside sendRequest, because that could loop against a server that keeps failing. Instead, when the loop finds a non-null bean with a null result, it hides the progress, shows a toast using a new string resource qac_picture_upload_failed, and returns without posting. The user can then remove the picture or pick it again. Null beans stay skipped as before. The comments in the loop and on the worker's parse path need updating to describe this behaviour, because they currently say the file is left out of the post.

Looking at the recreate path turned up a related crash. Both the REQUEST_CONSUMMATE branch in onActivityResult and the else branch of the completeness check call mOverlayDialog.dismiss() and then set the field to null. After recreation, the re-sent completeness check and the profile screen's result can both arrive, so whichever runs second would dereference null. I'll guard both with a null check. That makes the second arrival a no-op while the preference is still set.

The test should recreate the activity while an upload is still pending and check that the post still carries the picture. It can do this by holding the mFiles monitor so the worker can't finish before the old screen is destroyed, then saving state, parcelling it, and restoring it into a fresh activity. The test then sends and reads the post detail to assert a picture count of one. A second test worth having makes an upload fail and asserts that no post is started and that the toast appears.